The constant names in SetRingtoneService are all in one upper-case style, and they do not say what each one is for. Three of the strings are intent extra keys, and two are broadcast results. Nothing in the name separates them. The sibling FileDownloader service is getting the same treatment for its cancel action, so the naming across these services should line up. The wanted outcome is a pure readability change: the same string values, the same intent and broadcast behaviour, and names where a reader can tell an extra key from a broadcast action at a glance.

Today SetRingtoneService builds five private constants from a shared Prefix: AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR. onHandleIntent reads the first three as extras: the parcelable AudioItem, the asset folder string, and the ringtone type, which defaults to RingtoneManager.TYPE_RINGTONE. The last two serve as the result value. It starts as ERROR and becomes RINGTONE_SET only after setActualDefaultRingtoneUri succeeds. An IOException or SecurityException leaves it at ERROR. Nothing in the names marks RINGTONE_SET and ERROR as outcomes rather than inputs. ERROR in particular is too generic for a private field that sits next to extra keys.

I want to rename them so the role is part of the name. The extras become AudioItemExtra, AudioFolderExtra and RingtoneTypeExtra. The outcomes become BroadcastRingtoneSet and BroadcastError. This matches the CamelCase style I'm applying in FileDownloader, where CANCEL becomes CancelAction. I considered an enum or nested holder classes, but that would change how the strings are formed, and it is more structure than five private strings need. A plain rename keeps every string value exactly the same, because each one is still Prefix plus the same upper-case suffix. Any sender or receiver that matches on the literal text keeps working. The constants are private, so no other class refers to them by field name. If anything matches the string literals, it is unaffected. I'll still grep the project for the old suffixes to confirm nothing builds these keys differently.

Since behaviour must not change, the usages in onHandleIntent must move in lockstep: the three getExtra calls, the initial result, and the success assignment. Any test should go on asserting the same action strings for success and for the SecurityException path. A passing run after the rename is the real check that the values stayed put.